Once a singleplayer Sudoku is solved, the game is announced as solved, but the main menu still seems to offer it for continuing. A finished puzzle should not be resumable: after solving, the main menu's "continue" option should be disabled.

The existing test aSolvedFieldIsAnnounced starts a game through newGame(), fills in the solution from GameModelTest.solve, and checks that the last key press shows the sudoku_solved toast. It never leaves the activity, so it does not cover what happens to the saved game afterwards. My guess is that the game is saved when the activity pauses, whatever its state, so a solved board ends up as the game to continue and btnSingleplayerContinue stays enabled. I still need to confirm the exact save path in SudokuActivity and how MainMenu decides whether continue is enabled.

For the test, newGame() probably returns only the activity, and I need the lifecycle. So I build SudokuActivity myself with Robolectric.buildActivity, passing EXTRA_SIZE 9, and keep the ActivityController. After the solved toast, I call controller.pause(), set up a fresh MainMenu, and assert that btnSingleplayerContinue is disabled. I rename the test so it covers both outcomes. The production fix probably goes in the pause or save handling: drop or skip the saved game once it is solved, not hide the button in the menu.